The model classes such as AuthUser call helpers with opaque names like j_2.f, j_2.a, u_2.g and l_2.G, imported from packages named A, s4 and T0. Someone reading AuthUser's constructor, equals, hashCode or toString cannot tell what each call does without opening those helpers. Even AuthUser's own doc comment names j_2.a. I want these classes to read plainly: null checks, field comparisons, hash folding and the toString finish should be recognisable by name. Behaviour must not change, and the other model classes should be cleaned up the same way.

AuthUser's constructor passes each of its five strings (publicId, name, email, token, avatarUrl) to j_2.f along with the parameter name. equals compares the fields in declaration order through j_2.a and stops at the first mismatch. hashCode seeds with publicId.hashCode() * 31, folds name, email and token through nested u_2.g calls with a factor of 31, and adds avatarUrl's hash last. toString builds the text in a StringBuilder and finishes with l_2.G(builder, avatarUrl, ")"). The logic is sound. The problem is that none of these names says what the call does, and the doc comment above equals repeats one of them.

The fix is to name what each helper already does. The constructor checks map directly onto Kotlin's Intrinsics.checkNotNullParameter and the comparisons onto Intrinsics.areEqual, so I will use those and not write new wrappers. The hash fold and the toString finish have no obvious library counterpart, so they go into one support class with descriptive method names, mixHash and finishToString. Other model classes fold hashes through l_2.A rather than u_2.g. If both really perform the same fold, one mixHash can serve them all. I still need to confirm they are equivalent before I merge them, because a subtle difference would silently change hash values.

Behaviour has to stay exactly the same. The fold order, the seed multiplication by 31, avatarUrl's hash added without a further multiply, and the short-circuit order in equals all stay as they are. The doc comment should name Intrinsics.areEqual and keep its point that publicId alone never decides equality. FeaturedBanner, SearchResults, TrackLyrics and HomeFeed use the same helpers and get the same substitutions, including their comments that mention j_2.f or l_2.A. Any other callers of the old helpers still need a look.

Tests should pin down the current behaviour. Passing null for each constructor argument should still fail and report that parameter's name. Two users that differ only in one field must not be equal. hashCode should match a manually computed fold of the five fields. toString should still end with the avatarUrl value followed by ")".